SeckillGoodsFragment no longer builds against the updated base library. The base list fragment, recycler adapter and view holder now use different names for the data-loading hook, the item-binding hook, the paging helper and the recycler widget type. Sibling screens such as GrouponGoodsFragment, VipStoreGoodsAddActivity and VipGiftActivity are being moved to the same API. The seckill list needs to follow so the module compiles again. Its behaviour must not change: the tomorrow, yesterday and per-scene tabs, the 20-item pages, and the VIP selected flag on the seckill item binding should all work as before.

Right now SeckillGoodsFragment overrides loadGoods() to choose the request. A sceneId of -1 calls getTomorrowItems, -2 calls getYesterdayItems, and any other value calls getSeckillItems with the scene id. Each call passes LifecycleUtils.formatPage(page) and a page size of 20. The nested SeckillGoodsAdapter takes an XERecyclerView. Its view holder overrides bindItem() to set the selected flag on SeckillGoodsBinding and then calls super. The surrounding base classes are being moved to new names, and the sibling files already reflect them. GrouponGoodsFragment overrides loadData(), holds a MyXRecyclerView and calls LifecycleUtils.pageCount(page). VipStoreGoodsAddActivity goes from loadGoods to loadData in the same way. Once those base names change, this fragment's @Override annotations and its type references no longer resolve.

The fix is to rename to match, not to add anything. loadGoods becomes loadData, bindItem becomes bindData (both the override and the super call), XERecyclerView becomes MyXRecyclerView in the import and the adapter constructor, and formatPage becomes pageCount at all three call sites. I could leave a loadGoods method next to the new one, but it would no longer override anything and would never be called. Renaming is the only correct option. The constructor still passes the recycler straight to super(context, recyclerView), so the new widget type has to be what BaseRecyclerAdapter expects. Probably it is, given that GrouponGoodsAdapter is built the same way.

The points that need care are the ones that would fail silently. If bindData were spelled wrong or not renamed, the @Override annotation would catch it. Without the super.bindData call, though, the normal binding would be lost. I also have to keep the instanceof SeckillGoodsBinding guard, because the other bindings do not have the selected flag. The switch on CheckUtil.toInt(sceneId) and the 20-item page size stay exactly as they are. I should check that pageCount numbers pages the same way formatPage did, since an off-by-one would skip or repeat the first page.

A test should check that a sceneId of -1 hits the tomorrow endpoint, -2 the yesterday endpoint, and any other id the scene endpoint with that id. Every request should use page size 20 and the page value from pageCount. Binding a seckill item for a VIP user should set selected, and other binding types should not be touched.